The server-playlist song screen still calls the global event bus through unreadable one-letter methods and imports FetchCallback from the old callbacks package. That is inconsistent with the other song-list fragments and hard to follow. It should use the standard EventBus calls and the shared interfaces package.

In FragmentSongByServerPlaylist, the play path fills Constant.arrayList_play and then calls GlobalBus.getBus().g(new PlayEvent()). The sticky onEquilizerChange handler refreshes songAdapter and then calls j(equalizerEvent). Nothing in these names says what they do. The sibling fragments are being moved onto the readable EventBus API: in FragmentRecentSongs, FragmentTopDown and the others, g becomes postSticky, j becomes removeStickyEvent, and i and l become register and unregister. Here I map g to postSticky and j to removeStickyEvent the same way. I also switch the FetchCallback import from callbacks to interfaces, where the other screens now take it from.

The behaviour should not change. The play event stays sticky, so a player that subscribes later still receives it, and the equalizer event is still consumed once handled. This file probably has its own onStart and onStop bus calls that should become register and unregister too; I need to check. I also need to confirm that interfaces.FetchCallback exists with the same signature. A check worth keeping: tapping a song posts a sticky PlayEvent, and an EqualizerEvent is no longer sticky after the handler runs.